The enum of login reply fields in com.teldetra.mobile.common is named ResponseField4. The trailing number says nothing about what the enum describes. Anyone reading LoginTask, or any other code that parses a login reply, cannot tell from the type which reply it belongs to, and it is easy to confuse with other response field sets. I want the enum to carry a name that plainly marks it as the login response's fields, and every use updated to match. Login parsing must behave exactly as it does today.

Today LoginTask builds a MessageFormat2 over ResponseField4 from the raw reply text. It reads RQUID, RESULT_CODE (through StatusConverter), SESSION_KEY and VERSION from that format. The accounts are parsed separately with MessageFormat2.parseList over the full response text. The private parseSecondPasswordStatus helper returns null when SECOND_PASSWORD_STATUS is blank, and otherwise passes Integer.valueOf of it to AuthType.fromOrdinal. Nothing here is broken. The problem is only that the type name gives no hint of its role, while the enum's own doc says these are response fields and only SECOND_PASSWORD_STATUS is optional.

I'm going to rename the enum itself rather than work around it. A Java enum can't be aliased or subclassed, so I can't add a friendlier name beside the old one. A wrapper type would only add indirection to every MessageFormat2 call. A broad name like "ResponseField" would still leave readers guessing which reply it covers. Tying the name to login matches how LoginTask uses it. The constants, their IsoField mappings, both constructors and the required default of true stay as they are, so only the type name changes. Since it is a public top-level enum, its source file has to move to match the new name.

The edits in LoginTask are mechanical: the import, the parameter type of parseSecondPasswordStatus, the MessageFormat2 type argument and the class literal passed to its constructor, and each constant reference. The "version" key in the extra map must stay exactly that string, because readers depend on it. Other code probably still imports ResponseField4, perhaps other response handlers or converters, and that still needs a look. Anything that builds the name by reflection, or stores it as a string, would not be caught by the compiler, so I should search for the literal text too.

For tests, compiling is the first check. Beyond that, a test should feed a sample login reply through buildResponse and pin down several things: the accounts list, the request UUID, the status, the version under the key "version", and the second-password status. It should also cover the edge cases around SECOND_PASSWORD_STATUS. A blank value must still give null without failing, and a non-numeric value must still throw NumberFormatException.